The list screens that open NedaActivity keep the chosen title in a field called outlet_no. The name is unclear and has nothing to do with what the field holds, which is the text of the selected item's string resource, passed on as the "Title" extra. Anyone reading the sign list screen, or its sibling screens for know, def, steps and search, has to trace the code to learn what the field means. The field should get a name that says what it holds, consistently across these screens. What the user sees should not change.

In Aghl_sign, onItemClick compares the tapped row's title, ignoring case, against each of the string resources sign1 through sign5. When one matches, it builds an Intent for NedaActivity, assigns the resource text to the field outlet_no, puts that value under the "Title" extra, and starts the activity. So the field only ever holds a display title, and its name hides that. The same pattern appears in Aghl_know, Aghl_def, Aghl_steps and Aghl_search, each with its own resource set. I want all five renamed the same way so the screens stay parallel.

I will rename the field to title. I'm not changing its scope, even though a local variable would do, because I want the change to be a pure rename with nothing else mixed in. For the same reason I'm not merging the repeated if/else blocks into a loop over resource ids, which the near-identical branches invite. That refactor is worth doing separately.

One detail matters for behaviour. The value put into the extra is the resource text, not tempValues.getTitle(). Because the match is case-insensitive, a row whose case differs from the resource still sends the resource's exact text. I'll note that in a short comment on the first branch, so the next reader doesn't "simplify" it into passing the row title. The extra key "Title" stays exactly as it is. NedaActivity probably reads it by that key, and I should confirm that before finishing.

Nothing outside these classes should refer to the field, but I'll search the project for outlet_no to be sure. A test should show that tapping each row starts NedaActivity with a "Title" extra equal to the matching resource string, including when the row's text differs only in case. The test should give the same result before and after the rename.